Activities override the facelift button style and register their lazy view models through a mix of differently named members. Some use a property, some a function, and the names differ from screen to screen. Every screen should use one consistent override for its theme and one shared list for deferred view-model registration, so the base classes are easier to follow and maintain.

Right now CouponsListActivity overrides a `buttonStyle` property getter that returns ButtonStyle.FACELIFT. It registers its viewModels lazy delegate by adding a DeferredViewModelInitialization to `viewModelInitializations`. Other activities do the same job under other names. For the style they use a `buttonStyle()` function, a `screenTheme` property or `requiredButtonStyle()`. For registration they use `deferredViewModels`, `deferredInitializations` or `viewModelBindings`. The base activities are being unified, so each subclass has to move to the single override `statusBarTheme(): ButtonStyle` and the single list `pendingObservers`.

Here I turn the property override into a function and point the registration at `pendingObservers`. I keep the same CouponsListNavigation(1, 1) argument and the same FACELIFT value, so behaviour should not change. I keep the registration inside `.also` on the delegate so it still runs when the property is initialized, before first use. Every subclass has to move together, or the old overrides stop compiling. A check should confirm the screen still gets FACELIFT and that the deferred initialization still runs.